Pressing back in AccountActivity sends the cancel result code even when back only pops a fragment and the activity stays open, so callers wrongly see a cancellation. Also, intent extras should be applied before the incoming intent is resolved.

Right now `onBackPressed` calls `super.onBackPressed()` and then always calls `sendResultMessage(3)`. The comment even admits the cancel code goes out when back merely pops a fragment. That is wrong, because the flow is still running and whoever listens for the result treats it as cancelled. I'll keep the call to super first and then check `isFinishing`. That flag is true only when super actually finished the activity, so cancel is sent only when back closes it. I'm not tracking the back stack count myself, because `isFinishing` already reflects what super did.

In `onCreate`, `resolveIncomingIntent(intent)` runs before `applyIntentExtras(getIntent())`. I'll move it after, so the extras are in place when the intent is resolved. It still runs after the content view and view model are set up, which its comment requires.

A test should check two things. Back with a fragment on the stack sends no message. Back on the root sends code 3.